The subscription history fragment builds its whole Compose screen inline in onCreateView: theme, background box, screen call and every callback. The same pattern is repeated across the subscription and loyalty fragments, so screen content and fragment hosting are tangled, and the content cannot be kept together in one place. Each fragment should only host its screen, with the content defined in one shared place and reading the fragment's view model. The history screen must behave exactly as before: tapping an item, going back, retrying, and loading more pages with the guard against duplicate requests.

Right now SubscriptionHistoryFragment calls setContent with a lambda that wraps SubscriptionHistoryScreen in MaterialTheme and a Box with bgColor. It passes viewModel.detailState, isDetailVisible, selectedItem and subDetailState, and wires onSubscriptionTapped, onBackTapped, onRetry and onLoadMore to the view model or to loadHistory. The view model is private, so nothing outside the fragment can reach it. The sibling fragments (SubscriptionListFragment, the loyalty fragments, SubscriptionDetailFragment) follow the same inline pattern, and I am moving all of them at once to one shared compose content entry point.

For this fragment I hand setContent a composable lambda built from the shared content class, given the fragment and a selector for the history screen. That content reaches back into the fragment, so viewModel has to become public. The import of SubscriptionHistoryScreen is no longer needed here. I still need to check that the shared content keeps the MaterialTheme wrapper, the bgColor background and all four callbacks, including onLoadMore calling loadHistory(page) rather than going straight to the view model. The MaterialTheme, Box and Modifier imports are probably unused after this, which I should also check. I could have pulled the lambda out into a private composable inside each fragment, but that keeps the content spread across files and defeats the point.

Along the way, detailState in SubscriptionHistoryViewModel is probably becoming a state holder instead of a plain property, so every read and write in loadHistory goes through .value. The guard checks detailState.value.isLoading or isDetailVisible, and the loading flag is still set before the fetch, so a second call before the response is dropped. Writing through .value also means the shared content sees the loading change. Any other place that reads or assigns detailState directly has to move to .value as well, and I need to search for those.

A test should check four things. Two loadHistory calls before a response make only one fetchSubscriptionHistory request. No fetch happens while the detail is visible. A page of zero or less still resolves to loadedItemCount / maxItems + 1. The history screen still appears, with tap, back, retry and load-more reaching the right view model methods.